Item click handling in the shared RecyclerView adapter and its callers relies on bare numbers: 1001 for an ordinary row, 1002 for the header and 1003 for the footer. Every screen that listens for clicks repeats these literals, sometimes with a comment explaining them. It is easy to get one wrong, and nothing ties a caller's check to the value the adapter actually sends. The adapter already has named view types, and click reporting and caller checks should use those same names. The base adapter also carries two leftover density conversions whose results are thrown away, and they should go.

The base adapter already defines VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER and returns them from getItemViewType, and VIEW_TYPE_NORMAL is probably defined alongside them. The rest of the class ignores them. The default getItemOtherViewType returns 1001. The header, footer and normal click listeners pass 1002, 1003 and 1001 to onItemClick. The comment on getItemViewType talks about "the default 1001". So the type a row is created with and the type reported on click are written two different ways. They line up only because the numbers happen to match, and a reader has to check that by hand.

The smallest fix is to use the named constants everywhere the literals appear inside the adapter. The values stay the same, so every listener keeps getting the same numbers and behaviour does not change. I am not renumbering anything or turning the types into an enum. An enum would break the int-based getItemViewType contract with RecyclerView and force every subclass to change its signature. I am also removing the two DensityUtils.dp2px calls in the cell-width helper, because their results are never assigned. The width calculation below them probably does its own conversion, and I still need to check that removing the calls changes nothing.

Callers need the same treatment. ThingAdapter's getItemOtherViewType returns 1001 for non-top rows and should return VIEW_TYPE_NORMAL. Its VIEW_TYPE_TOP of 1004 has to stay clear of the base values. The listeners in CategoryFragment, ThingActivity, HomeFragment and CategoryListActivity should compare against the constants through their adapter class instead of literals. While I am in those files, the intent extras and error codes can move to named keys too. I should also search for any other 1001–1003 checks I have not found yet.

One edge case: a click on a subclass's custom type, such as VIEW_TYPE_TOP, is still reported through the normal-row listener as VIEW_TYPE_NORMAL, and that does not change here. A test should check that header, footer and data-row clicks report exactly VIEW_TYPE_HEADER, VIEW_TYPE_FOOTER and VIEW_TYPE_NORMAL. It should also check that getItemViewType gives data rows the default normal type, accounting for the header offset.